The tool that exports Android string resources to a translation CSV and reads the CSV back into the values folders breaks on real resource files. Any line that merely contains the word "string", such as a string-array opening or closing tag or a comment like "Lists: string-array", is taken as a string entry, which yields wrong keys or a crash. Texts that contain a semicolon or a double quote also corrupt the CSV, so they come back cut up or shifted. Both directions should handle these files and texts so translations survive a full round trip intact.

Today GenerujPlikiJezykowe reads each strings.xml line by line and decides a line is a string entry when it contains "string", then takes the key as the text between the first pair of double quotes. That test is far too loose. A `<string-array name="kraje">` line passes it and yields "kraje" as a key, a closing `</string-array>` passes it and has no quote at all, so indexing the split result at 1 fails, and a comment such as "<!-- Lists: string-array -->" is taken as a string instead of reaching the "--" branch that makes section headers. The same loose check sits in the second pass that pulls out values, so both places need fixing.

I'll narrow both checks to "<string " with the trailing space. That matches only real `<string name=...>` elements, leaves string-array tags and their items out, and lets comments that mention string-array fall through to the comment branch and become headers like "-- Lists: string-array --". I'm not adding string-array support now, just making sure those blocks don't break the run.

The second problem is the CSV. Keys and values are joined with ';' as they are, and GenerujXmlZCsv splits each line with a plain split(";"), so a text like `Więcej; "dalej"` moves every later column. Changing the separator would only move the clash somewhere else. Instead I'll use the usual CSV rule. When writing, a cell that holds ';' or '"' gets wrapped in quotes with its inner quotes doubled, and both key and value cells go through this. When reading, I split only on semicolons followed by an even number of quotes, then for a cell that starts with a quote I strip the outer quotes and turn doubled quotes back into single ones. Since every cell holding a quote is written quoted, a leading quote on read always means a quoted cell. Rows that need no quoting look exactly as before, so existing CSV files still read the same way.

The test should add a string-array block under a comment mentioning string-array to the default and Polish files. It should also add a Polish value holding both ';' and quotes, plus a Czech value for the same key. The exported key set should contain the new comment header and "wiecej" but not "kraje". After importing, the Polish text should come back exactly with its semicolon and quotes, and the Czech one as given. The existing checks for BRAK! and the kept "<!-- Menu -->" comment should still hold.